The month calendar's day list misbehaves. An event's subtitle overwrites its title instead of showing in the description line. The day highlight is computed from a wrongly converted start time. Deleting a mixed selection passes non-repeating events' start times along as repeat occurrences. Each should behave correctly.

In MonthDayEventAdapter the delete path builds `original` from the startTS of every selected item. Only repeating events (repeatInterval > 0) need occurrence timestamps, though. `hasRepeatedItem` already checks for them separately. So with a mixed selection the list carries one-off events' times and probably misaligns whatever pairs those times with repeated events. Filtering to repeating items before mapping keeps the list to just those occurrences.

The tint check passes startTS straight into the Joda `DateTime(long)` constructor, which expects milliseconds. startTS is probably seconds, so I route it through `DateFormatter.toDateTime`, which the new fragments in this feature use for the same timestamps. I leave the month-end logic of `isMonthEndToday` as it is. The binder also looks up tvEventItemTitle twice, so `setTextOrHide` writes or hides the subtitle on the title view. The second lookup should target tvEventItemDescription. Tests should cover three things: a subtitle shows under its title, an empty subtitle hides only the description, and a mixed deletion yields timestamps only for repeating events.